In StreamRequestBody, the field named `task` actually holds the request object taken from the task. The write loop also copies `sink` into a redundant local. Both make the body confusing to read. Rename and simplify it so the names match what they hold, with no behavior change.

The constructor takes a task, reads its progressListener once, and stores `task.request`, cast to T, in a field called `task`. That field is then handed to `listener.onProgress` as the first argument. So the progress callback already receives the request, not the task, but the field name says otherwise. I'm renaming the public field to `request` so the name matches both the generic bound `T extends OssRequest` and what the listener gets. Because the field is public, I still need to check for outside readers of `task` on this class and update them.

In `writeTo`, `sink2` is only an alias for `sink`, so I'm dropping it and using `sink` directly for the read and the flush. The loop logic stays the same: up to 2048 bytes per read, break on -1, flush, then report progress when total is non-zero. A test should check that onProgress still receives the request instance with increasing totals up to length.